The download-completion receivers are hard to read. In DownloadRec, the intent that opens the finished file is called `intenx`. In CancelReceiver, the names `intentx`, `intenx` and `tagx` look like typos and say nothing about what each value holds. DownloadRec's log line also wraps the download id in a String.valueOf call that serves no purpose. I want these receivers cleaned up so each variable name says what it is: the intent that views the file, the intent that asks the service to remove a notification, and the notification title. Behaviour must stay exactly the same, with the same notifications, intents, flags and logs.

In DownloadRec.onReceive, the receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads the download id and logs it through String.valueOf. Later it builds an ACTION_VIEW intent named `intenx` with FLAG_GRANT_READ_URI_PERMISSION. Its data is set to a FileProvider URI using the package name plus ".files", and its type is chosen from the file. That intent is wrapped in a PendingIntent with request code 450 and FLAG_ONE_SHOT. The logic is fine. The problem is naming: `intenx` is unclear, and it sits next to the incoming `intent`. That makes it easy to edit the wrong object. CancelReceiver repeats the pattern with `intentx`, `intenx` and `tagx`.

I'll rename the view intent to `viewIntent` wherever it is used in DownloadRec: the constructor, addFlags, setDataAndType and the PendingIntent.getActivity call. I'll also drop the String.valueOf around the id. Concatenating a long onto a string already produces the same text, so the log output does not change. In CancelReceiver, the same view intent becomes `viewIntent`. The service intent carrying the "removenotify" action becomes `removeIntent`, and the value read from the "nottitle" extra becomes `title`, which feeds setContentTitle. I'm only renaming variables and not pulling the shared view-intent construction into a helper. Both receivers build it almost identically, but extracting it would widen the change beyond readability.

The main risk is a missed occurrence. In Java that fails to compile rather than misbehaving quietly, so I'll rely on a full build. These are local variables, so nothing outside the methods refers to them. No request codes, flags, channel IDs or extras change. A check should confirm that the completion notification still opens the file with the same MIME type and one-shot behaviour, and that cancel still starts the service with the "removenotify" action and the same id and tag.